The lock and PIN helpers (BikeLockWriter, SetPinWriteStep, SetPinFlow, BikeLockPinCheck) don't compile. They call into BikeLockUseCase for the lock write, the bike's PIN text and the saved-PIN repository, but those members are private to the use case. The helpers and the test code need to reach this state and behaviour from inside the module. The use case must not become part of the public API, and its current behaviour must stay as it is: the four-character PIN rule, and the BikeNotConnected failure when no bike is connected.

Today BikeLockUseCase keeps everything private. That covers its dispatchers, bikeLockRepository, knownBikesRepository, readPublisher and bikeLockStateStatusFlow, which starts as Unlocked(false, false). It also covers pinString, savePin and writeLockData. pinString keeps the first four characters of the pin's decimal text, so 123456 gives "1234" and a null pin gives null. savePin fails with BikeLockError.BikeNotConnected when there is no current snapshot. The helper classes take a BikeLockUseCase and call writeLockData, pinString and bikeLockRepository.getPin directly, so they cannot work against private members.

The class itself is internal, so I widen these members to internal rather than public; that keeps them within the module. I leave writePublisher and notifyPublisher private, since the helpers don't need them. The other widened members are probably needed by the new test-side code, which builds the bluetooth pieces out of publishers and repositories. I don't move the logic into the helpers. pinString and writeLockData stay in one place so the four-character rule and the write path can't drift apart.

pinString is a member extension, so callers can't write bikeLockUseCase.pinString(data). SetPinFlow and BikeLockPinCheck have to call it inside with(bikeLockUseCase) { data.pinString() }. The helpers also need to be marked internal, and to return Result<Unit> instead of the bare Result. They must use the real BikeLockData field names, lock and pin, in place of isLocked and localPin. BluetoothManager gets the same visibility treatment for its test-facing fields.

Tests should pin down four things. First, a pin of 123456 reads as "1234". Second, when both PINs are missing the result is NoPinFound, not PinMismatch. Third, differing PINs give PinMismatch. Fourth, savePin with no connected bike returns BikeNotConnected.